The method in ReadDeviceXML that finds the interface on the device named in connected_to_device is hard to follow. Its locals are called value1, value2 and object, and none of those names say what they hold. A reader has to trace each assignment to see that they are the plural container element name ("routers", "switches", "pcs"), the singular device element name, and the matched device element. I want these locals given descriptive names, and the nearby comment kept in step, so the lookup reads clearly. Behaviour must stay exactly as it is.

Today the method picks two strings from the prefix of connectedDevice. "R" gives "routers" and "router", "SW" gives "switches" and "switch", and "P" gives "pcs" and "pc". It then calls deviceRoot.getChildren with the first string and each result's getChildren with the second. Last, it loops over the found elements, comparing the "devicename" attribute case-insensitively. The names value1, value2 and object hide all of this. The comment above the branches even has to talk about "value1" to explain the fallthrough case.

I'm going with devicesElementName, deviceElementName and deviceElement. They name the XML element each one stands for, and they match the plural/singular split of the tags. I'm not pulling the prefix branches into a map or a helper. That would change structure, and all I want here is readability. The fallthrough also matters: the prefixes "R", "SW" and "P" never overlap, and any name with none of the prefixes leaves the container name empty. That means no children are found and no connected interface is set. Renaming keeps that exactly as it is, and the comment only needs its variable name updated.

Only locals change, so nothing outside the method needs touching. I still need to check that no later use of object, value1 or value2 sits further down in the same method, past the interface loop. A missed one would fail to compile, not misbehave. A test is nice but not essential. It would pin down resolving a router, a switch and a pc by name, an unknown prefix giving no interface, and case-insensitive name matching.